When a player's tent cooldown expires, a stray background timer removes the cooldown off the server thread. When a second tent replaces the first via skip-cooldown, the first tent's old timer still fires and can remove the newer tent early. Each tent should come down only after its own cooldown, on the server's main thread. This should also be testable in the test server.

Right now each CooldownEvent's onSet creates a java.util.Timer and schedules a TimerTask for cooldown.minExpirationTime milliseconds that calls cooldown.remove(player.getName()). That runs on a separate thread, outside Bukkit's tick loop. onRemove only destroys the tent and never stops the timer. So if skip-cooldown replaces the first tent, the earlier timer still fires later and removes the replacement's cooldown by player name, taking the newer tent down ahead of time. I'll switch to Bukkit.getScheduler().runTaskLater, converting milliseconds to ticks by dividing by 50. I'll keep the returned BukkitTask and cancel it in onRemove. This has to happen in all three places that set the cooldown.

The TestServer mocks the Server, so getScheduler currently returns nothing useful. I'll give it a real CraftScheduler and stub getScheduler to return it, which lets tests advance time with mainThreadHeartbeat. The test should place a tent, move 20 blocks away, and replace it with skip-cooldown. It then places a third tent at a later tick and checks that it is still standing when the replaced tent's timer would have fired. Finally it checks that no wool is left once the third tent's own cooldown has passed.